The pull-to-refresh component exposes its listener interface and methods under names that say nothing: the interface is `PullToRefreshLayout.b_2`, the callbacks are `a` and `b`, and the finish calls are `a(int)` and `b(int)`. Every screen that uses it, such as the activity list and the billing list, has to guess which call means refresh and which means load-more. Comments even spell out that `a` is the header and `b` is the footer. The API should use self-describing names, with behaviour unchanged, so callers are readable and hard to mix up.

Right now ActListActivity implements `PullToRefreshLayout.b_2`. It overrides `a(PullToRefreshLayout)` for pull-down refresh and `b(PullToRefreshLayout)` for load-more. When a request finishes, it calls `refreshLayout.a(0/1)` or `refreshLayout.b(0/1)`, depending on `refreshType` and `I`. In case 1, a zero `I` finishes the header and anything else finishes the footer, both with success 0. In case 2, `I == 1` finishes the footer and anything else the header, both with 1. BillingActivity2 follows the same pattern. It explains the header/footer meaning in a comment because the names carry none of it. Nothing here is broken, but it is easy to call the wrong one.

I'm renaming the interface to `OnRefreshListener`, its callbacks to `onRefresh` and `onLoadMore`, and the finish methods to `refreshFinish` and `loadmoreFinish`. Each existing `a` becomes its refresh counterpart and each `b` its load-more counterpart. I'm not adding aliases alongside the old names. With only a few callers, a clean rename leaves one vocabulary and keeps the compiler pointing at any spot I miss. The success/failure integer argument keeps its meaning, so the branching logic and the 0/1 values stay exactly as they are.

The rename has to land everywhere at once. That means PullToRefreshLayout itself, this activity, BillingActivity2, and any other implementer or caller, which I still need to search for. Otherwise the build breaks. Since behaviour is meant to be identical, a compile is the main check. A test, or a manual pass, should confirm that refresh-finish still resets the header, load-more-finish still resets the footer, and the early `loadmoreFinish(0)` on an empty bill list still ends load-more.